Import filters pick the wrong rows by date in two cases. A collection scheme that maps "bizdate" but no "bookdate" gets no date filter at all, so it pulls in rows from every period. For example, a work quantity scheme picks up a March row when the current period is a different month. Plan resources are filtered by the run's period or import scope, but they should be dated by the plan scheme's own periods instead. Each import should take only rows of the right period, so that collected quantities are correct.

Today the date field for the import filter is chosen by bill type alone. For "cad_plannedoutputbill" the code looks up the field mapped to "bizdate", and for everything else it looks up "bookdate". If the scheme maps no "bookdate", dateField comes back empty and the whole time filter is skipped. Nothing stops rows from other periods coming in. The fix is a fallback: when fieldMappingMap has no "bookdate" key, use the "bizdate" mapping. I check for the key with containsKey rather than by emptiness, because that is a plain rule: outside planned output, bizdate is used only when bookdate is unmapped.

Plan resources are the second case. "cad_planresource" is dated by the plan scheme's periods, and I expect its action applies those periods itself. The run's period or the import time scope does not fit this bill, so I skip the date filter for it. Its manuorg and cost center filters stay as they are. To avoid reading config twice, I read costbill.id once into a local variable and use it in both checks. The method's javadoc has to be updated to describe both rules.

For the edge cases: a scheme that maps neither field still gets no date filter, the same as today. A scheme that maps both keeps using "bookdate". A test should run a work quantity scheme that has no bookdate mapping against a current period. It should check that a row dated in another month, such as WK-5, stays out and the collected quantity is only the in-period total.